The work-in-progress adjustment helper carries several misspelled or meaningless names: "costObjct" for cost object, "ajust" for adjust, "gropCostAccount" for the group cost account, and a filter simply called "filter3". Some of these are parameters of public, SDK-facing methods and appear in their Javadoc. That makes the code harder to read and search, and it looks careless in published docs. I want these names corrected and made descriptive across the helper, with the documentation kept in step, and with no change to behaviour, method signatures or results.

The helper builds maps of cost-object information for WIP adjustment bills and imports crop data for group cost accounts. Its logic is fine, but the naming is poor. Both getCostObjectRelInfo overloads take costObjctId or costObjctIds, and their @param tags repeat the typo. getProcessCostObjectRelInfo has the same parameter and tag. getIdAndAjustMap works on idAndAjustMap and ajustBills. importCropDataForNew takes gropCostAccount. Near the end, the closed planned-output-bill lookup uses a QFilter named filter3, which says nothing about its role.

This is purely a readability fix, so I will rename in place and not restructure anything. Renaming a Java parameter does not change the method signature, so callers of these public methods are not affected. Still, I will keep every method name exactly as it is. getIdAndAjustMap has the same typo in its own name, but renaming it would break callers, and that needs a wider search and probably a deprecation path. It is out of scope for a local cleanup. The two getCostObjectRelInfo overloads carry @SdkDeprecated, so their parameter names may surface in published documentation. That is one reason to fix the spelling there and keep the Javadoc in sync, so doc tooling does not flag mismatched @param names.

The one rename that needs care is gropCostAccount. The obvious correction, groupCostAccount, is already taken. importCropDataForNew declares a local Boolean groupCostAccount that holds the result of GroupCostHelper.isGroupCostAccount. Reusing that name would shadow or clash with the local and stop the method compiling. I will call the parameter groupCostAccountId instead. That avoids the clash, and it matches costAccountId elsewhere in the class, since the value is a Long id passed into isGroupCostAccount, isCropGroupCostAccount, isEliminPrice and getGroupCostAccountLeafList. Every use in that method has to follow: the costaccount condition on qFilter and the loadSingle call for costAccountDyo both read the old name. For filter3 I will use closedFilter, because it matches closestatu against closeEndWipCost and is then narrowed to cost objects of biz type RO. Its place in the QFilter array passed to the planned-output-bill query must move with it.

Each rename has to reach every reference. In getCostObjectRelInfo by id, that means the Collections.singleton call, the containsKey check and the get lookup. In the set-based overload and the process variant, it means the "costobject in" filter. Missing one would fail to compile, not fail quietly, so the compiler is my main check. I will also leave string literals alone. Entity and field keys such as "aca_wipadjustbill", "costaccount" and "closestatu", and algo keys such as "getCostObjectRelInfo", are data, not identifiers. Changing them would change behaviour.

The same naming sweep probably covers neighbouring helpers too, for example entry-row variables and dataset copies with unclear names. Those stay independent of this file. I do not need to change anything outside this helper for it to compile, although a quick search for the old spellings in comments or docs elsewhere is still worth doing.

Since behaviour must not move, tests should pin down that it stays the same rather than check anything new. Useful checks are the following. The single-id getCostObjectRelInfo returns the entry keyed by String.valueOf of the id, or an empty map when it is absent. importCropDataForNew still returns count "0" when the account is neither a group nor a crop-group account, or when elimination pricing is off. getIdAndAjustMap still maps each bill's id to its object. The closed-order query should still filter on closing status and RO biz type within the period dates.